AppPrefs has accumulated small bits of clutter: a private static field nothing uses, and a fully qualified class name in openDeveloperSettings where a shorter reference reads better. Tidy these up without changing how preferences or the developer-settings shortcut behave, so the class is easier to read.

AppPrefs declares a private static int cachedIndex initialised to -1. Because it is private, any use would have to be inside this class. I still need to search the class to confirm nothing reads or writes it before deleting it. Separately, openDeveloperSettings builds its Intent with android.provider.Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS written out in full, which is noisier than the rest of the file.

I plan to drop the field and use Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS directly. That only compiles if Settings resolves to android.provider.Settings, so I need to check the imports for an existing android.provider.Settings import, add one if it is missing, and make sure no other class named Settings is imported and shadows it. The try/catch that shows the Toast on failure stays as it is. No behaviour changes, so a clean build is the main check. A quick manual tap on the developer-settings shortcut should confirm the same screen still opens.